The logged-in user's id is read through several differently named getters on AccountSettings, and the UAV list screen uses one of them. Screens should all read the user's id through one shared accessor. Then the UAV list load, pull-to-refresh and delete send the same id as every other screen, and the older accessors can be retired.

UavListFragment reads AccountSettings.getInstance().getAccountId() in three places. It calls presenter.loadList in onStart, presenter.loadListQuietly in onBeginRefreshing, and passes the id as the second argument to presenter.deleteUav in the delete dialog's confirm handler. Other screens get what is probably the same user id through getLoginUserId, getPersonId or getPersonalId, and the name comes from getUserName. Having several names for one stored value invites drift. I'm moving all three calls here onto the single shared accessor, getPrefsValueM. Its name is unclear, but it is the one the rest of the project is switching to. The trailing empty-string arguments and the local adapter.removeUav and empty-view handling after delete stay as they are.

I could keep getAccountId and change what it returns. But repointing callers lets the redundant getters be removed rather than kept as aliases. The same swap has to happen in AllianceMainActivity, TeamMemberDetailActivity, AddPlotActivity, OrderAdapter, TeamRankDetailActivity, InviteWorkActivity and TeamManagementListActivity, with getPrefsValueN replacing getUserName. A test should pin down that loadList, loadListQuietly and deleteUav all receive exactly the value the shared accessor returns.